The ranged attack helper that fires a boulder arrow at a target uses locals named d0, d1, d2 and d3. From those names you cannot tell which value is the aim height and which are the offsets along each axis, so the arc correction is hard to follow or check. Give them descriptive names and keep the projectile's behaviour exactly as it is today.

In shoot, the code first computes the height it aims at: the target's Y plus its eye height, minus 1.1. It then takes the X offset from the shooter to the target, the vertical offset from the arrow's own Y to that aim height, and the Z offset. The velocity call gets the X and Z offsets unchanged. The vertical component is the vertical offset plus 0.2 times the horizontal distance, which is the square root of the X offset squared plus the Z offset squared. Speed is 1.2 and inaccuracy is 12.0. The existing comments already describe this, but with numbered locals a reader has to map d1/d3 to X/Z and d2 to the vertical offset, and that is easy to get wrong.

I'll rename them aimY, dx, dy and dz. This is a pure rename: every expression, constant and argument order stays the same, so the arrow's flight doesn't change. The flag and damage setters that follow stay as they are. The fence and renderer classes are getting the same kind of naming cleanup. The only regression check needed is that the velocity arguments keep their X, vertical, Z order and that aimY still feeds dy.